On the monitoring-point list screen, tapping the search box's clear button only empties the text. The filtered results stay on screen until the user leaves. Clearing an active search should bring the full list back. Separately, the 3-second reading poller dies whenever it ticks on an empty list and comes back only after leaving and returning to the screen, so readings go stale.

Right now the searchDelete click listener only clears searchContent. trim keeps the old query and no request is sent, so the filtered rows remain. When trim is non-empty, I'll reset mIdxHD to 0, blank trim and call getJianCe(true) so the unfiltered first page loads. When no search is active, clearing should still send nothing.

The poller has a second problem. The TimerTask calls getAlwaysData from the Timer thread and cancels the timer whenever list is empty. An empty list between a clear and a reload can therefore stop polling until the next onResume. I'll move the list.size() check and getAlwaysData into the handler's 4001 case, which runs on the main thread, and drop the cancel so the timer keeps ticking while the list is empty. The test then no longer needs the pause/resume workaround. It should check that readings still replace "正在加载..", and that tapping clear after a search brings rows back to 8.